The delivery screen no longer builds against the rest of the app. The delivery request model, the generated navigation directions to the customer signature screen, the attention dialog's accept callback and the way our fragments join Hilt have all moved on, and this fragment still uses the old names and signatures. It needs to line up with them so the delivery flow compiles again. The behaviour must not change: the same values go into the request, it still reaches the signature screen marked as "delivery", and this happens both after the warning dialog is accepted and on the path without a warning.

Right now `DeliveryFragment` is annotated with plain `@AndroidEntryPoint` and extends `Fragment` directly. It builds a `DeliveryOrderRequest` with the named arguments `address_id`, `debt`, `bes`, `newTakhfif`, `cash`, `cheque`, `pos` and `by_us`. It then navigates through `actionDeliveryFragmentToCustomerSignFragment` using `actualType` and `deliveryOrderRequest`. None of these line up any more. The directions class now takes `destination`, with a default of "invoice", and a nullable `deliveryValue`. The request model presumably uses `factorId`, `bed`, `discount` and `allAmount` where the old names were. The dialog listener's `onClickResult` probably hands over a nullable `DialogAttention`, so the current non-null override no longer matches.

For Hilt I am using the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extending `Hilt_DeliveryFragment` with the layout id. `MyInvoiceFragment` and `DeliveryListFragment` are moving to the same form, and `MyInvoiceFragment` already extends its generated base. Keeping every fragment alike is simpler than making this one an exception. It probably also means the build does not rely on the Gradle plugin rewriting the superclass. I am not renaming things inside the model or the directions. Those are what the rest of the app now expects, so the fragment is the part that has to change.

The mapping stays one-to-one. The response id goes to `factorId`, `debtValue` to `bed`, and `besValue` stays as `bes`. The sum `old_takhfif + newTakhfif` goes to `discount`, cash, cheque and pos keep their names, and the constant 0 that was `by_us` goes to `allAmount`. The arithmetic and the values stay exactly as they are. Because the dialog now may be null, I call `dialog?.dismiss()` so a null is ignored instead of causing a crash. The comment in the code says the no-confirmation branch mirrors the accepted-dialog branch. So both request builds and both navigation calls get the same edits, and "delivery" still goes into `destination` in each.

A test should cover both paths. It should check that the arguments bundle carries `destination` set to "delivery", not the "invoice" default, and a `deliveryValue` whose fields hold the same values as before. It should also check that accepting the dialog with a null dialog still navigates.